When a new address search returns no POIs or an error, the list keeps showing the results of the previous search. This misleads users into picking stale places. A fresh search on the first page should always replace the old list, even when it finds nothing.

Right now `onGetPoiResult` clears `dataList` only inside the success branch: the result must be non-null, the error must be `NO_ERROR`, and `getAllPoi()` must be non-empty. So when `pageindex == 1` and the search fails or comes back empty, the clear never runs. The adapter keeps showing the earlier query's items, even though a first-page callback means the user started a new search. The fix is to move the first-page clear to the top of the callback, before any result checks, and call `adapter.notifyDataSetChanged()` right away. In the failure paths `setNewData` may never be reached, so the adapter has to be told about the clear on its own.

What the empty and error branches do afterwards (an empty view, a load-more state) still needs a look, but they now start from an empty list. On later pages nothing changes, because the clear is guarded by `pageindex == 1`. A test should run a successful search, then a page-1 search with no hits, and check that the list is empty. It should also check that a page-2 failure keeps the earlier items.